The action-editing screens refer to their LiveData observers and Room queries through short, unclear type names (`s` and `g_2`). That makes the observer callbacks and the raw select statements hard to read. It also hides which library types they actually are. The device fragment that edits the devices or gateways linked to a trigger, action or condition should use the real library types, `androidx.lifecycle.Observer` and `androidx.room.RoomSQLiteQuery`, as its sibling member, scene and details screens do. The goal is clearer code with no change in behaviour: the same rows load and the same selections are saved.

Right now the fragment imports `c.o.s` and uses it as the observer type for every LiveData subscription. That covers the per-trigger, per-action and per-condition device lists, plus `viewModel.groupDevices` and `viewModel.groupScenes`. The raw query objects are written as the fully qualified `c.s.g_2`, built with `x(sql, 1)` and bound with `C(1, id)`. Each of the three queries selects rows matching the owner id with `markDeleted = 0`, and the result is wrapped in the matching `...LiveData` class. Nothing about this is broken. The problem is that anyone reading the code has to already know that `s` is the lifecycle observer and `g_2` is Room's query holder.

The fix is to name the types properly: import `androidx.lifecycle.Observer` and `androidx.room.RoomSQLiteQuery`, and use them everywhere the short names appear. The same substitution is going into the member fragment, the scene fragment and the details activity. In the details activity `p_2` also becomes `MediatorLiveData`, so this file should match them. I'm only changing type names. The member calls on these types (`f`, `a`, `x`, `C`, `.b`) stay exactly as they are, because renaming them would mean touching the supporting classes too. That is a bigger and riskier job than this clarity pass. `c.w.t` stays imported as it is for the same reason.

Because the substitution is mechanical, it reaches every standalone `s` token in the file, not just type uses. In the save path for gateway mode there are two `for (String s : ...)` loops, over `selectedGatewayUuids` and over `sectorUuids`, whose loop variable is also `s`. Those become a local named `Observer`. That is still legal Java, because a local variable and a type name live in separate namespaces. Inside those loops `Observer` resolves to the string, which is then used with `contains`, `get`, `remove` and as `gatewayUuid`. I need to confirm that each of those uses still reads the loop variable. Nothing inside those loops may need the `Observer` type.

Edge cases are few, since runtime behaviour shouldn't move at all. The anonymous observers keep the `a(List<...>)` override, so the callback signature has to still match what `Observer` declares. The `@Override` annotations catch that at compile time. The `groupDevices` observer still only builds the candidate list when `candidateDevices` is empty, and the `groupScenes` observer still rebuilds rooms on every emission. The gateway loop still moves already-stored sectors from `sectorUuids` into `rooms` and creates fresh `TriggerDevice` entries for the rest. What is left in `sectorUuids` still goes to `pendingRooms`, along with every id in `ids`.

Besides the import swap, the `RoomSQLiteQuery` import needs a home. It will sit near the other imports rather than being spelled out in full at each of the three query sites. The other fragments and the activity are being converted alongside. Other files that still use `c.o.s` or `c.s.g_2` probably need the same treatment later. I'll check that no remaining references in this file depend on the old imports.

For testing, the main check is that the project compiles and the screens behave the same. A test should pin down the three queries: parameter 1 is bound to the entry id, and rows with `markDeleted` set are excluded. It should also cover gateway-mode saving, checking that selected gateways end up in `AppData.getInstance().rooms` with the right `gatewayUuid` and `triggerId`. Deselected gateways and all device rows should land in `pendingRooms`.